The delete-account dialog's listener calls its argument an app ID, and the validation callback calls its value a user name. The value actually handed over is the session token from validation. I want the names and comment to say so, so implementers handle it correctly.

Today `OnDeleteListener.delete` declares its parameter as `appId`. Inside the `ValidateUserTask` success callback, the value is named `validateUser`, and the comment describes it as "the name returned by validation". The callback dismisses the dialog if `isAdded()` is true. It then passes the validation result to the listener, or `mUsername.toString()` when the result is null or empty. Since the result is really a session token, two different wrong names point at the same value. That makes it easy for a listener implementation to treat it as an ID or a name. I'm renaming both to `sessionToken` and rewording the comment, which still mentions the `mUsername` fallback and the rotation case.

This is a pure rename. The null-or-empty check, the fallback, the dismiss guard and the null check on `mDeleteListener` all stay exactly as they are. The fallback to a username where a token is expected is odd, but reworking it is a separate question. Parameter names don't affect the interface's implementers at compile time. Still, each implementation of `delete` needs a look to confirm it uses the argument as a session token and names it accordingly. A test should pin down three things. The listener receives the token when it is non-empty. It receives `mUsername` when the token is null or empty. Dismiss is only called while the fragment is added.